The product search DAO has methods whose names do not say what they return. `pageByManufacturer`, `pageByStrengthSize`, `pageByDosageType` and `pageAll` actually filter by the animal-vaccine, human-vaccine, animal-health and herbal flags. Anyone reading the repository's `searchType` dispatch sees `"is_herbal"` go to `pageAll` and reasonably assumes it's wrong. The names should match the filter each query applies.

The paging return path also does an unchecked cast through a raw function type that makes every method harder to read. The search results themselves must not change.

Every paging method in `ProductDaoImpl` works the same way. It acquires a `RoomSQLiteQuery` with one parameter and binds `name`, or NULL when `name` is null. It wraps a paging source in an anonymous `DataSource.Factory`, calls `asPagingSourceFactory()` and invokes the result. The SQL says what each one does. The method called `pageByManufacturer` keeps rows where `is_animal_vaccine != 0`. `pageByStrengthSize` keeps `is_human_vaccine != 0`, `pageByDosageType` keeps `is_animal_health != 0`, and `pageAll` keeps `is_herbal != 0`. Each then adds `brand_name LIKE ?` and orders by `LOWER(brand_name)`. None of them touches a manufacturer, strength or dosage column, and `pageAll` returns only herbal rows.

The cause is only naming. `ProductRepository.searchProducts` maps `"is_herbal"` to `pageAll`, `"is_human_vaccine"` to `pageByStrengthSize`, and so on, and those pairings are correct. They just look wrong. So I'm renaming the four methods after the flag they filter: `pageAnimalVaccine`, `pageHumanVaccine`, `pageAnimalHealth` and `pageHerbal`. The SQL, the bindings and the paging source each one creates stay as they are. I considered keeping the old names and adding real manufacturer, strength and dosage queries to match them. Nothing in the repository's dispatch asks for those searches, though, so that would add behaviour nobody requested and still leave `pageAll` misleading.

While I'm in each method I'll also simplify the return expression. Right now the result of `asPagingSourceFactory()` is cast to a raw `Function0<?>`, invoked, and cast back to `PagingSource<Integer, ProductItemEntity>`. That factory is a Kotlin function type whose `invoke()` probably already returns the typed `PagingSource`. Calling `.invoke()` on it directly should therefore compile without either cast, which drops the now-unused `kotlin.jvm.functions.Function0` import. I need to confirm it builds cleanly on the Paging version in use, because if the inferred type is weaker the compiler will say so. I'll apply this to all seven methods, including `pageByBrandName`, `pageByGenericName` and `pageByTherapeuticClass`, which keep their names.

The edge cases the comments describe have to survive unchanged. A NULL flag fails `!= 0`, so those rows stay excluded. A null `name` binds NULL, and `LIKE NULL` matches nothing, so the result is empty. Wildcards come only from the caller: the repository appends `%` to `searchValue`, and any `%` or `_` the user types still reaches LIKE as a wildcard. I'm not touching that here. Ordering stays case-insensitive through `LOWER`.

The rename reaches beyond this file. The `ProductItemDao` interface has to declare the new names. I'll also rename its parameter from `tokened` to `pattern`, since the argument is a LIKE pattern with the trailing `%` already attached, and use the same name for the local in `searchProducts`. The Java implementation can keep calling its parameter `name`. Any other callers, fakes or mocks of `ProductItemDao`, in tests or elsewhere, still need a look, because they would break on the old names.

A test should pin the mapping from `searchType` to filter, not the method names. I'd insert rows that each carry exactly one of the four flags and give them shared brand prefixes. For each of `"is_herbal"`, `"is_human_vaccine"`, `"is_animal_vaccine"` and `"is_animal_health"`, `searchProducts` should return only rows with that flag set. Results should be ordered case-insensitively, with a lowercase brand sorting among uppercase ones. An unknown `searchType` should fall back to the brand-name query. A null-pattern case at the DAO level should return nothing.